In panorama mode, the left sweep arrow of the capture bar can appear over the live preview before the user presses the capture button. It should show only once a capture is under way, and the panorama capture test should catch a regression where it appears too early.

The panorama capture test in PanoramaCaptureTest switches the capture mode to panorama and waits about 4000 ms with runUntil. It then finds the view with id panorama_capture_bar_capture_button and sends it a touch with MotionEvent ACTION_DOWN to start a capture. Nothing checks what the capture bar shows before that touch, so the left sweep arrow (panorama_capture_bar_arrows_left_arrow) could be visible over the preview and the test would still pass. The arrow is meant to guide the sweep, so it only makes sense once a capture is in progress.

I'll add one check with assertFalse on isShown() for the left arrow, placed after the wait and before the touch. That way the idle preview state is settled. I'm using isShown rather than getVisibility because isShown also accounts for hidden parents, which is the real question of whether the user sees the arrow. This changes only the test. If the arrow is visible today, the production view logic will probably need a fix too, which I still need to look at.